When a UCP pop request succeeds before pop has finished initialising, the cold-start "WaitPOP" warning trace should still be committed reliably before the wait. Today that commit depends on what addTrace returns. The other UCP tracking call sites need the same fix.

In UcpPopLayerAction, when PopStateMonitor reports that pop init has not ended and the enablePOPColdMonitor switch is on, the code adds a WARNING trace ("UCP_POP", "WaitPOP") and calls commit on whatever addTrace returns, all in one chain. That ties the commit to addTrace's return value. If that value is not the same tracker wrapper in every case, the commit may not reach the tracker or may fail. I have not checked what addTrace returns in every path, so this is probably the risk rather than a confirmed bug.

I'll split it into two steps: add the trace, then call TrackUtils.from(tracker).commit() on its own, so the commit goes through the same wrapper whatever addTrace returns. UCPTrackBroadCastReceiver and UcpRequestAndCallbackAction use the same chained form and get the same split. The trace content and message stay as they are. The comment notes that innerShowPop commits the tracker again later, so the earlier commit before the wait is intended and stays. How TrackUtils.from handles a null tracker still needs a look. A test should pin down that the WaitPOP trace is committed before sdkWaitTime is recorded, with no exception, even when addTrace's result cannot be chained.